When a Lottie composition finishes loading for a GenericErrorView, the listener tries to reach an animation view through the error view's binding and casts it. GenericErrorView builds its children in code and has no such view. The error screen should be able to show an animation, staying hidden until one is actually loaded.

GenericErrorView is a vertical, centered LinearLayout that creates its title, message and retry Button in code and adds them in init. In CompositionResultListener, the GenericErrorView branch reads view.binding.animationView and casts it to LottieAnimationView. It then makes it visible and sets the composition. The view's own children include nothing that can host an animation, so that path has no proper target. I'd rather give the view a real, typed animationView than keep going through a cast on a binding. That keeps the construction in code, consistent with the other children.

I'll create a LottieAnimationView with visibility GONE and add it before the title, so it sits above the text without taking space while empty. The listener then uses view.animationView directly and keeps its existing order: set it VISIBLE, then setComposition. Whether anything else still relies on the old binding reference needs a look. A test should pin that the animation view starts GONE, is the first child, and becomes VISIBLE with the composition set once loading succeeds.